The chip-reading dialog code does not use the standard AndroidX fragment types for its host and fragment manager. It goes through home-grown wrapper types instead, and two variants of these wrappers exist in different packages with different method names. The dialog fragments being looked up are probably real AndroidX fragments, so the wrappers add friction and risk type mismatches. The observer and the tasks that show or dismiss these dialogs should work directly with the standard Fragment and FragmentManager. Behaviour must not change: a missing or detached host, or a manager whose state is already saved, still means nothing is shown or dismissed.

ChipReadingDialogObserver holds its host weakly in hostRef. Every path follows the same pattern. It fetches the host, casts it to FragmentHost, calls requireFragmentManager inside a try, and treats a null host or a failure as "no manager". It then looks up the dialog by tag, either "document.chip.he.ui.ChipReadingDialogFragment" or "document.chip.wa.ui.ChipReadingDialogFragment", and checks the result with instanceof against ChipReadingDialogFragment or ReadingDialogFragment. showHeDialog and showWaDialog also return early when the manager is null or isStateSaved() is true. The ON_RESUME branch of the lifecycle callback repeats the lookup for a pending ReadState or ReadState2.

The problem is the types in the middle. This file declares FragmentHost and FragmentManagerHolder from one package. ChipViewTask and ReadDialogDismissTask import same-named types from another package, and there the calls are spelled getSupportFragmentManager and findFragment. Here they are requireFragmentManager and findFragmentByTag. The dialog classes are probably ordinary AndroidX fragments, so keeping the lookup result typed as a wrapper is fragile. The wrappers add nothing the framework doesn't already offer.

I could keep the wrappers and make the two packages agree, or add a thin adapter. But this file already uses exactly the AndroidX method names: requireFragmentManager, findFragmentByTag and isStateSaved. So the smallest honest fix is to declare the host as androidx Fragment and the manager as androidx FragmentManager, and leave the control flow alone. I'm keeping requireFragmentManager rather than switching to another accessor. It throws IllegalStateException when the fragment isn't attached, which is what the surrounding try blocks expect for a detached host. Changing the accessor would quietly change which hosts count as "no manager".

The edge cases stay as they are. A collected host yields null, so no manager and no dialog. A detached host makes requireFragmentManager throw, which is treated the same way. A saved state stops showHeDialog and showWaDialog before any transaction. A fragment found under the tag that isn't the expected dialog class fails the instanceof check and is ignored. One new risk comes from the cast (Fragment) on hostRef.get(). Whatever is stored in hostRef must actually be a Fragment, or the cast throws ClassCastException. The place where the observer is constructed and the reference is filled still needs a look.

Other code has to move with this. DialogRunnable needs the same type swap. ChipViewTask and ReadDialogDismissTask need the swap too, and their getSupportFragmentManager and findFragment calls become requireFragmentManager and findFragmentByTag. Their catch of IllegalStateException still covers the detached case. UiUpdateTask keeps a host field and takes one in its constructor, and both become Fragment, so every caller constructing it must pass a real Fragment. After that I should check whether the wrapper types in both packages still have users. If they don't, they can probably go in a follow-up.

A test should pin down the observable behaviour rather than the types. With an attached, resumed host and a dialog registered under each tag, the observer should find and act on the right dialog type. The same should happen for the pending state on ON_RESUME. With the host collected, with it detached, and with the manager's state saved, no fragment transaction should happen. A fragment of the wrong class under the tag should be ignored. The dismiss tasks deserve the same cases, so that the renamed accessors really do find the dialog by tag.